Several activities and fragments import `ImageLoader` and `TypeToken` from the bundled `com.dranedor` packages. These should use the standard Universal Image Loader and Gson libraries instead, so the app builds against maintained upstream libraries rather than private in-house copies.

This class, like many others, imports `ImageLoader` from `com.dranedor.imageloader.core` and `TypeToken` from `com.dranedor.utils.json.reflect`. The in-house copies appear to mirror Universal Image Loader and Gson under different package names. I'm repointing the imports to `com.nostra13.universalimageloader.core.ImageLoader` and `com.google.gson.reflect.TypeToken`. That way the usage code, such as `new TypeToken<...>(){}.getType()` and the `ImageLoader` calls, can stay as it is, provided the APIs really match. I'll need to check that every call made here exists with the same signature upstream.

`Options` still comes from `com.dranedor.imageloader`, and the `HttpUtil`/`ObjectUtil` imports are unchanged. I need to confirm that `Options` still works with the upstream `ImageLoader`. It probably needs a closer look, or it may need to move to `DisplayImageOptions` later. The same swap goes across the other activities. Where one of them uses the in-house `Gson` class, that import moves to `com.google.gson.Gson` too. The build files will also need the new dependencies. A test should check that list responses still deserialize through the new `TypeToken` and that images still load.